The channel-to-id table in ChannelIdConfig is built through helpers imported from f.r and f.x.b0. Those names are unclear and probably do not resolve in the build, so the class may not compile. The table should rely on well-known library calls. Every channel key and numeric id must stay exactly as it is, because the keys must match the channel resource.

Today the static values field is a HashMap<String, Integer> filled by b0.e(...) over pairs made with r.a(key, id). There are ten entries: huawei 8, vivo 9, xiaomi 11, oppo 12, tecent 13, wandoujia 14, three 15, baidu 16, honor 21 and meizu 17. The problem is the dependency on the classes behind f.r and f.x.b0, which have no clear meaning. They are most likely meant to be the Kotlin standard library's pair and map builders. I plan to call kotlin.collections.MapsKt.hashMapOf with kotlin.TuplesKt.to pairs. hashMapOf returns a HashMap, so the field's declared type and the call shape can stay as they are.

A plain Java static block with put calls would remove the Kotlin dependency altogether. Still, using the standard library keeps the declaration compact and close to its current form, as long as kotlin-stdlib really is on the classpath, which I still need to check. The keys must be copied verbatim, including the "tecent" spelling, since the doc comment says they must match the resource exactly. A test should check that the map holds exactly these ten keys with their ids and that an unknown channel returns null.